The log's Time column does not show when each MIDI packet was actually received, so the timing between events cannot be judged. Each logged row should begin with that packet's receive time, formatted as hours:minutes:seconds:milliseconds.

Today `MidiBuffer.addMessage` takes only the header, status and two data bytes and builds a `LogEntry` from them. When a row is drawn, the line starts with `entry.label`. The header row reads "Time | Type | …", but no receive time ever reaches the buffer, so whatever `label` holds cannot be the moment the packet arrived. I also can't stamp the time inside `addMessage`. It runs on the UI thread after the handler dispatch, so queueing delay would skew it. The time has to be captured where the packet is read and carried along.

So `addMessage` gains a `timeMillis` argument. `MidiHandler` reads it from the bundle under "T", and I still need to check that the reading thread actually puts the receive time there. The entry formats the time once, when it is built, as HH:mm:ss:SSS, so redraws don't reformat it. Sharing one `SimpleDateFormat` is acceptable only because entries are created on the UI thread. Both insert paths in `addMessage` must pass the time: the one below `maxMessages` and the one that drops the oldest entry first. Tests should send packets and check that the stored bytes and the time text come through, and that drawn rows start with the time.